Every Robolectric activity test in the worker app repeats the same stub-server boilerplate. Each one keeps a StubServer field, starts it logged in in a @Before method, stops it in an @After method, and passes an empty Intent to open. We want each test to declare a logged-in server in one line and open activities without a throwaway Intent, so the tests are shorter and harder to get wrong.

Right now MineWalletAtyTest holds a private StubServer. setUp assigns it from startLoggedIn(), tearDown calls server.stop(), and the test opens MineWalletAty with open(MineWalletAty.class, new Intent()). The sibling tests copy the same pattern. Some of them also do extra work in setUp, like a withdrawal call or setPayPassword. The cause is plain duplication. Lifecycle handling belongs in a JUnit rule, because a rule guarantees stop runs after the test. I'm adding it as Server in the shared JobSupport helper, with a Server.loggedIn() factory and a get() accessor for the underlying StubServer.

Setup that isn't about the server's lifecycle moves into the test body, where it calls server.get() wherever the StubServer itself is needed. One thing to check is ordering. Those calls must run after the rule has started the server and logged in. A rule's before runs ahead of the test method, so that holds. I'm also adding an open(Class) overload and an open(Class, key, value) form for the one extra, so callers drop the empty Intent, plus JobSupport.idle() to replace direct main-looper idling. The wallet test's assertions stay as they are, so it still pins the overview amounts after the switch.